The status bar clock should keep its text current while it is on screen. It should refresh at the start of every minute, or every second when the clock_seconds setting is on, and it should stop refreshing once the clock view leaves the window. The attach listener that drives this should also stop running unrelated fragment-manager work for its other kinds on attach. That code has no place in the status bar and makes the listener's behaviour hard to reason about.

Today AttachListener kind 1 casts its target to the generic PostedTask, posts it on mainHandler on attach and removes it on detach. The default branch does more than it should on attach. It casts target and owner to fragment library types with unclear names (L_2, r_2, v_2), calls k() on the target, then calls e() on what i_2.f returns for the parent of the fragment's E view. I want kind 1 to carry a dedicated clock runnable that rewrites the text through StatusBarLayoutManager.updateClockText and reposts itself at the next second or minute boundary. Its casts in both callbacks then have to name that runnable type, otherwise the handler calls would fail at runtime. I am dropping the default branch's fragment work and the header sentence about other kinds acting on attach, so unknown kinds become no-ops.

Some edge cases matter. The clock may be posted both by the listener and by the layout manager. The runnable therefore removes its own callbacks before reposting, so only one run stays pending. A run for a detached clock returns without reposting. Elsewhere, StatusBarLayoutManager probably needs to build the listener with the new runnable. The generic task moves to MessageTask in app.common, and its callers, such as StatusBarHooker, are updated to match. A test should show that attach posts exactly one pending run, that detach removes it, and that kinds other than 0 and 1 do nothing on attach.